The QPOS swipe-and-PIN test for business type 21 walks the card-holder check with a loop whose index bounds are hard to follow. The first pass fills the four holder boxes and the second fills only the check-code box. It also copies the plumbing that hands the check screen's result back to the trading screen, and the Landi test carries its own copy of that plumbing. I want both reader tests to answer the holder check the same readable way, and to assert the screen that opens after each answer, so that a broken step is named plainly.

Today the QPOS test loops twice. It asserts that the current screen is TransCardHolderVerify. It fills boxes from `step * 4` up to but not including `4 + step`. That is the four data boxes on the first pass and only check_code_et_6 on the second, where the value is pulled from the stub server's smsOutbox with the prefix ending in "为" stripped. It clicks next_btn_121, feeds the result to the trading screen through Shadows.receiveResult, settles, and follows. It falls back to the trading screen when nothing new opens. The Landi test has the same click, receive, settle and follow sequence inline. Neither reads as the sequence of answers it really is.

I'll move that sequence into ReaderRun as one call. The call fills the given boxes with the given values, sends them, hands the result back to the trading screen, settles, and returns the screen that follows. Beside it goes a small helper that reads the newest texted code. Each test then states its answers in order and asserts what opens after each. For QPOS that is TransCardHolderVerify after the data and QPSign after the texted code. For Landi it is the data twice with a different expiry, then a wrong code, then the texted code.

One difference needs a look. The old loop set current to trading when follow returned null. The helper simply returns follow's result, so I should confirm that follow keeps current sensible. The QPOS test should also assert the first followed screen directly instead of through current. The amount check on lastTxn stays as it is.